When the share-device dialog opens with existing share data, it shows the right role text, but the dialog's selected role stays at the first entry. Confirming without touching the list can then submit the wrong authority. The selection should match the supplied data.

In ShareDeviceDialog, mAuthority starts at 0 and its comment says it stays 0 until the user picks from the authority list. When a parameter is supplied, the code sets the username and maps parameter.getAuthority() to index 0 or 1 only to choose the label for mAuthorityText. The field itself is never updated. So a share with non-zero authority shows the second role's text while mAuthority still holds 0. Whatever reads mAuthority, probably the confirm path, then disagrees with what the user sees.

I'll compute the index once, store it in mAuthority, and use the field for the label, so the two cannot drift apart. The mapping stays the same: 0 maps to 0, anything else maps to 1. Without a parameter, the default of 0 is unchanged. I'll also update the field comment. A test should open the dialog with a non-zero authority and confirm without picking, checking that index 1 is submitted.